The loading dialog code has redundant casts on its findViewById calls, which lint and the IDE flag. The image view used for the loading animation is also named spaceshipImage, which doesn't describe what it is. This is a cleanup to reduce warning noise and make the code easier to read, with no behavior change.

In the focus-change handler, LoadingDialog looks up R.id.loadingImageView with an explicit (ImageView) cast and stores the result in a local called spaceshipImage. Then it casts that view's background to AnimationDrawable and starts it. Builder.setMessage does the same kind of thing with an explicit (TextView) cast on R.id.tv_loadingmsg. findViewById is generic and infers the type from the assignment target, so probably both view casts are redundant given the project's compile SDK. That's what the warnings point at. I'll rename the local to loadingImage to match the view id and its purpose.

I'm keeping the AnimationDrawable cast. getBackground returns a plain Drawable, so that cast is needed, and the existing comment already says it throws if the background isn't an animation. The null check on messageTv stays too. Nothing else depends on a local variable name. Behavior is unchanged, so no new test is needed. A compile check plus seeing that the dialog still animates and shows its message is enough.